Call sites in the product module still read like Java ports: they call getter-style functions such as `getStoreType()`, `setPreSpm`/`getPreSpm` and `setCurClickSpm`, and they index `ProductModule[...]`. The goal is idiomatic Kotlin property access and explicit lookups, so these call sites read consistently and match helpers that now expose properties. Behaviour should not change.

In `AllProdProdAdapter`, the store-availability check for a brand other than SHOP_LAB, XIE_ZHEN or null calls the `getStoreType()` extension on `ProdBrand`. It swaps MANTU_GUO_FENG for MANTU's store type and then checks whether the default used city's `storeType` contains the result. The helpers in `utils.ext` are moving to a Kotlin extension property `storeType`, so the import and both call sites have to switch to property access. Everything else stays as it is: the MANTU_GUO_FENG mapping and the `contains` check on `defaultUsedCity.storeType`.

One thing to watch is that the local variable is also named `storeType`. `brand.storeType` is qualified by its receiver, so it still resolves to the extension and not the local, but I should confirm it compiles without ambiguity. Other scenes, such as the product detail scene, get the same treatment, and every remaining `getStoreType` caller needs a look. A test should pin down that MANTU_GUO_FENG still counts as available exactly when the city carries MANTU's store type.